The mock exam screen assumes a fixed 50-question paper for one subject. Subject is always saved as 1, each right answer counts 2 points, and the results dialog only opens once 50 answers are in. Exams of other sizes or subjects then score wrongly, never reach the results dialog, and are saved under the wrong subject. Scoring and completion should follow the real exam, with a full set of right answers still giving 100.

Right now the submit handler hardcodes kemu to 1, so every saved result is filed under the first subject whatever the user is practising. eventRight computes results as right_correctl * 2, and both eventRight and the wrong-answer handler open setResultsDialog only when right_correctl + wrong_correctl equals 50. With a different question count the score no longer tops out at 100, which breaks the dialog score tiers built on that scale, and the dialog never fires if the paper is shorter than 50. I'll read the subject from App.KEMU, which probably holds the current selection (worth checking it is set before this screen opens), and use the existing size field for both the per-answer points and the completion check.

I use right_correctl * 100 / size rather than precomputing a per-question value, because multiplying first keeps integer division exact when all answers are right. Partial scores are still truncated when 100 isn't divisible by size, which seems acceptable. size must be set and non-zero before any answer event arrives, otherwise this divides by zero. The wrong-answer cutoff of more than 5 mistakes stays as is. A test should cover a 100-question paper and a 50-question paper each reaching 100 when all answers are right, the dialog opening at exactly size answers, and the saved subject matching App.KEMU.